When the price-check screen opens, the country and phone number are prefilled from the subscriber's stored details. If the stored country is missing from the country table, the prefill goes wrong. It should then fall back the same way as an empty country. Also, the credit problem dialog does not show its "problem happened" title text.

Today the prefill skips the country only when the stored prefix is the empty string. For any other value it calls Country.getPhoneCodeByCountyPrefix and strips that code from the stored number. A prefix the table does not know probably makes getCountry return null, and the code that follows likely fails or works from a missing phone code. I could make the lookup helpers tolerate null. A check at this call site is narrower, though: it treats an unknown prefix exactly like an empty one. The country is left alone and the phone number is still filled in below. I will update the comment to say so.

In the IDD_SHOWCREDIT case, creditDialog.setTitle is given the resource id. On this custom VPHODialog that overload probably does not reach the visible title view. I will pass the resolved string from getResources() instead, as the description call already does. A test should cover three things: a stored country absent from the table causes no failure, the number field is still filled, and the credit dialog shows the problemhappen text as its title.